The service interface now names its endpoints after what they return, and the old names for the top-ten audio list, the mock exam title list and related calls are gone. The mock data loader still calls the old names, so it no longer matches the service. It needs to call the renamed endpoints so the mock result and exam title screens keep loading.

Right now `loadUserAudios` calls `getUserAudios(resultCode)` and `loadSimpleTitles` calls `getSimpleTitles(resultCode)` on `MandarinApi.getService()`. The service has probably been consolidated around the renamed methods. Other callers are moving the same way. RankFragment's rank list call switches from `getRankList` to `getTop10Audio`, and ExamPreviewActivity switches from `getMockExamTitles` to `getMockExamTitle`. So the loader has two more aliases for the same two endpoints. I point it at `getTop10Audio` and `getMockExamTitle` rather than keep the old names as extra interface methods, because duplicates would let the callers drift apart again.

Everything else in the chain stays as it is: the argument, the lifecycle binding, the io/main threading and the `BaseModle<List<...>>` element types. This only works if the renamed methods return the same wrapped types the compose calls expect. I still need to check that in the service. I also need to search for any other uses of the old names. A test should confirm that both loader methods hit the renamed endpoints and still deliver the same lists to their callbacks.